The user-registration request, which finishes sign-up, no longer matches the shared API request base classes or the `AccountState` model that the other auth and user requests now follow. It still uses the old hook names, the old nested params type, the old status mapper, and the old `AccountState` field names. It should follow the same request contract as its siblings, and it should also work as a `DataLoader`, so the module builds and every request is written the same way.

Right now `FullUserRegisterRequest` keeps `dependencies` as a private constructor value and overrides `mapResult` and `createRequest`. It builds an `UpdateUserParams`, reads the device id through `udidProvider.getText()`, and maps status through `ResponseMapper.toUserStatus`. It fills `AccountState` with `status` and `willArchivedAt`. The sibling requests (refresh token, call and SMS codes, user fetcher, account state) are moving to a common shape. That shape has an overridden `dependencies` property, `transform` and `buildRequestParams` as the hooks, a `Params` type nested in the request base class, and `text` as a property on `TextProvider`. This class has to follow the same contract, or it will probably stop compiling against the updated base class.

I'm doing a direct rename rather than adding an adapter layer, because the siblings show the target form and the behaviour doesn't change. The mapping still keeps only the status and archive fields. The response's `willArchivedAt` now goes into `willBeDeletedAt`, the same field `GetAccountStateRequest` fills, and it still goes through `parseDate` inside `let`. A missing date therefore still gives null. Status mapping switches to the `toUserStatus` extension in `app.mapping`. The class also implements `DataLoader`, so, like the other loaders, `load` just forwards to `invoke`. I keep `override fun dependencies() = dependencies`, because the siblings keep it too.

The request body fields stay the same. The auth header still comes from `requireToken`, so a call with no stored token should still fail before anything is sent. Any callers that read the old `AccountState` field names need a look. A test should check that the status maps correctly, that `isArchived` passes through, and that a null archive date gives a null `willBeDeletedAt`. It should also check that the built params carry the provider's device id and the stored token, and that `load` returns the same result as `invoke`.